When face detection is asked for on an image whose bitmap has not been decoded, the detection fails quietly. Whoever asked hears that it started and then never hears a result, so the screen can stay waiting. A second request may also not run fresh. Detection without a decoded image should report that it found no faces, the same way a finished search with no hits does. It should keep no result behind, so that a later request, once the image is ready, runs again.

In `ImageInfo.detect`, the detection pass is started from a copy of `bitmap`. With no decoded bitmap, that copy throws. The catch block prints the stack trace and returns. The callback has already had `onStarted`, but it never gets `onDetected` or `onCancelled`. The caller is left hanging, with no signal to stop waiting or to draw an empty overlay. Whatever `results` holds at that point is probably left alone too. If a later `detect` consults it, the call may be answered from stale or partial state instead of running.

The fix is to make the failure path look like a completed pass with no hits. In the catch, I set `results` to null under `getLock()`, so nothing is cached. Then, if a callback is present, I call `onDetected` with an empty `ArrayList<HitRect>`. I prefer this over `onCancelled`, because nobody cancelled; the image simply offers nothing, and callers already handle an empty list. Related to this, `reset()` should also null `results`, because those results belong to the old image. Otherwise a reloaded image could show faces from the previous one.

For the test, I build a bare `ImageInfo` with no bitmap and use a recording `DetectionCallback` whose `shouldContinue` returns true. I call `detect` twice with the Robolectric application context. The expected log is exactly "started", "detected 0", "started", "detected 0". That pins down three things: the empty report, the absence of a cancel, and the second call running again rather than being served from a cache.